A service person who has not set any service categories sees every open request in the open-jobs list, even ones outside their trade. They should see no requests and be asked to add categories in their profile to see matching jobs.

In RequestFilter, the branch that combines the request result with the provider's skills returns all open requests when the skills list is empty. Otherwise it keeps requests whose category matches a skill, ignoring case. That fallback is the cause: a brand-new provider with no categories gets the whole unfiltered feed. The fix is to drop the special case and always filter. With no skills, `skills.any` is false for every request, so the matched list comes out empty. The error message and loading flag in OpenRequestsUiState stay as they are, and skills is still passed through.

The prompt text, "Add service categories in your profile to see matching jobs.", probably already displays when skills is empty, but the list UI still needs a look to confirm it shows that message rather than a generic empty state. A test should sign up a provider with no categories, create a Plumbing request, open "Browse open jobs nearby", and assert that the prompt is present and "Leaking tap" is absent.